When the protocols JSON lacks any one of the section arrays (adult, adult code, pediatric, pediatric code, special or charts), loading stops at that point and the lists after it, including the hospital list, are never filled. A missing section should simply be empty, and everything else in the file should still load.

Right now the loader reads each section list with json.getJSONArray, one key after another. That call throws a JSONException as soon as a key is absent. So a file without, say, "PediatricCodeSections" aborts the rest of the block. The special and charts lists and the result of parseHospitals are probably left unset, depending on how the surrounding catch handles it, which I still need to check. Switching each of the six section reads to optJSONArray returns null for a missing key instead of throwing, so the remaining assignments still run. I am keeping json.getJSONObject("protocols") strict, because without the protocols object nothing in the file is usable, so failing there is reasonable.

Because optJSONArray can now hand parseforSections a null, I need to look at that method. It must treat null as "no sections", probably by returning an empty list, and not dereference it. Callers that iterate these lists should also tolerate an empty one.

A test should load a JSON that omits one section array and check three things: that list is empty, the other section lists are populated, and the hospital list is still built.